The refund management screen is written against names nobody can read or maintain: its refresh layout, its refresh and load-more callbacks and its lifecycle transformer all appear as single-letter types and methods such as j, e, s, h and n. It also implements a View2 interface from the review-orders contract. The newer list screens and fragments in the app use the libraries' documented names. This screen should do the same, and should keep its current behaviour: pull-to-refresh, paged load-more and lifecycle binding. It should then build against the real RxJava and SmartRefreshLayout APIs and be readable beside its sibling screens.

Today the activity implements ReviewOrdersContract.View2, plus an interface named e from the smartrefresh package. It holds its refresh layout as type j and reaches it through calls whose meaning I have to infer from context. In setup it casts the view to j, passes itself to b(this), and calls o(true) and n(false). In onCreate it calls h() when no items are held. bindLifecycle returns s<T, T>, imported as c.a.s, and the two callbacks are d and e. The names are unclear and do not say what they do. Anyone reading the paging logic has to decode them first.

The mapping follows from how each call is used. h() runs on first creation with an empty list, so it is autoRefresh. b(this) registers the activity as the listener, so it is setOnRefreshLoadMoreListener. o(true) is setEnableRefresh and n(...) is setEnableLoadMore; the pageCount logic toggles n exactly the way load-more would be toggled. d advances the page with ++page, so it is onLoadMore. e sets page back to 1, so it is onRefresh. bindLifecycle returns bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2, which produces an RxJava 2 ObservableTransformer, so s is that type. The interface e has both callbacks, which makes it OnRefreshLoadMoreListener. The field becomes RefreshLayout from the api package.

I could keep the odd names and add comments to explain them, or wrap the layout in a small adapter of my own. Neither fixes the real problem: the code should call the library's public API directly. The new leaderboard and evaluation fragments already use RefreshLayout, OnRefreshLoadMoreListener and ObservableTransformer. QuotationRecordActivity is getting the same treatment, so following that pattern keeps every list screen consistent.

The contract type matters too. The activity currently implements ReviewOrdersContract.View2, and buildView returns that type. I will switch both to ReviewOrdersContract.View. That only compiles if the contract declares View with the same methods, including a bindLifecycle that returns ObservableTransformer. The contract file and RefundRecordPresenter still need a look, to confirm the presenter uses View and not View2. The same check applies to TimeOutOrdersContract for the quotation screen. The base classes' expectations for bindLifecycle probably need the same check.

The behaviour has to stay exactly as it is. In the result handler, load-more is enabled only when pageCount > 1 and page != pageCount. It is disabled on the last page and for single-page or empty results. That branching stays as it is; only the method name changes. The null-presenter guard in both callbacks stays, so with no presenter nothing is requested. The auto-refresh guard still checks items == null || items.isEmpty(). One subtlety stays as well: onLoadMore increments page before the request goes out. It must not change into a post-increment or a separate step, or the page numbers would shift.

A test should pin down the paging. The first creation with no items triggers a refresh. A refresh calls loadPage(1, pageSize, false). Each load-more calls loadPage with the next page number. Load-more is enabled on page 2 of 5 and disabled on page 5 of 5 and on single-page results. Where a presenter test is practical, it should also confirm that subscriptions are disposed at DESTROY through the transformer bindLifecycle returns.